Control and entry lookups in the project plugins are cluttered with explicit casts, such as (Button) and (EntryGrid) on getControl, that the typed accessors already make unnecessary. I want these redundant casts gone across the plugins so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In this list plugin, registerListener fetches buttonrefresh, buttonlastweek and buttonnextweek through getView().getControl and casts each to Button. The week-handling branch fetches entryentity and casts it to EntryGrid. The same pattern runs through the other plugins: getControl results are cast to EntryGrid, TreeView, WorkCalendar and CustomControl, getEntryEntity to DynamicObjectCollection, and collection get calls to DynamicObject. The getControl and collection accessors are probably generic, so the target type is inferred from the assignment and every cast is noise. I drop only the casts and leave the variable declarations, listener wiring and loops as they are.

I keep the cast where the source really is untyped, such as (Control) evt.getSource(). A cast that is only inferred still fails at runtime if the key maps to another control type, so that risk stays the same. The other plugins get the same cleanup. There is no new behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings, and that the button clicks and the grid code for weeks "1" and "3" still run.